The sticker panel's tab view is out of step with the rest of the panel code. The pager adapter now holds its per-page views under a different field name, so the places that stop every page's GIF loop, and the place that restarts the current page's loop when the panel is shown, no longer line up with it. Separately, the decision to bounce the pager back from the last banner is still tied to the user's pro status. The same decision in the pager's loop listener has already moved to a different ProChecker condition. Both places should behave the same way, and the panel must keep pausing and resuming sticker animations correctly.

Right now StickerTabView reaches into pagerAdapter.pages in two places. The first is a detach-style cleanup that walks every page and clears its animHandler callbacks. The second is setVisibility: on VISIBLE it calls startGif on the page at pager.getCurrentItem(), and otherwise it clears every page's handler. Separately, there is the click path, where the banner at ProChecker.getBanners().size() - 1 schedules ScrollToEndTask only when ProChecker.isPro() is true. The adapter's array is being renamed to pageViews, and PreloadPageListener is switching to that name as well, so this file has to follow. The null checks stay as they are: the adapter, the array and each slot can all be null, because pages the adapter has not built yet are skipped. The array is still indexed by pager position, so getCurrentItem() can still be used directly as the index.

For the last-banner case, LoopPageChangeListener is moving its bounce-back from isPro() to ProChecker.isSettingLast(). If I left StickerTabView on isPro(), the click path and the swipe path could disagree about whether the last banner bounces. So I am changing it to the same call. I am not redefining what that condition means. I am only making the two entry points consult the same thing. The comment in LoopPageChangeListener still talks about pro users, so its wording probably needs a look afterwards, but that is outside this file.

I am keeping this to a plain rename plus the single condition swap rather than adding a helper on the adapter that stops all loops. That would be tidier, but the iteration is simple, and the goal is to keep behaviour identical. A test should check that hiding the view clears the handler on every non-null page view. It should check that showing it calls startGif only on the current page. It should also check that tapping the last banner schedules the scroll-to-end exactly when isSettingLast() holds, matching what the swipe listener does.